Tests that go through the shared stand setup fail or behave differently from a real phone, because the updater content provider declared in the manifest is never created under Robolectric. Tests should start with that provider in place, the way the app starts on a device.

Right now the stand's prepare() resets the DatabaseManager instance, writes the test server's root_url into the "user" shared preferences and hands back the ApiServer. On a phone, Android instantiates every manifest-declared content provider when the process starts. Robolectric does not do that; it only builds a provider when a test asks for one. So UpdaterProvider, which other changes probably now depend on being initialized at startup, simply never runs in tests. Whatever it sets up is missing, and code that expects it probably breaks.

I could start the provider in each test that needs it. But prepare() is the common entry point, so I will call Robolectric.setupContentProvider there with the class and the authority "com.selnovik.speed.updater". A short comment will explain why this is needed under Robolectric. That authority has to match the manifest exactly, which I still need to check. I also need to look at whether setup order matters compared to the DatabaseManager reset and the root_url write. Tests should show that code relying on the provider's startup work passes after prepare().